Frames and packages drawn by the diagram's container figure look and behave wrongly. A frame is painted with a solid fill, so it hides whatever lies inside it, and clicking anywhere in its area selects the frame, so the elements inside can't be picked. A package is drawn as a plain rectangle with no tab. Frames should be outline-only and selectable on their border, and packages should show the usual tab on top.

Right now `ContainerFigure.paint` builds a shape for each presentation kind. Round rectangles and folded notes have their own shapes, and everything else stays a rectangle. Then, for every presentation that isn't an `ITextPresentation`, it fills the shape with "fill.color" and strokes it with "line.color". Hit testing is probably inherited and uses the whole bounds. That is why an `IFramePresentation` covers its contents visually and also swallows every click inside it. An `IPackagePresentation` falls through to the plain rectangle. For the package I'll add a `Path2D` that combines the body rectangle with a 12-pixel-high tab above the top-left corner. The tab is min(40, width/2) wide, so narrow packages still look right. Because the fill and the draw already take any `Shape`, nothing else in the paint path needs to change.

For frames I skip the fill and keep the stroke. I'll override `hits(Rectangle2D)` so a frame counts as hit only when the pick rectangle intersects the bounds and is not fully contained in the bounds inset by 4 on every side. That leaves a clickable band along the edge. Every other kind keeps the plain intersects test. I need to check that `hits` actually has this signature in `DiagramElement` and that a selection happens when it returns true. One edge case: a frame smaller than 8 in either dimension gives the inner rectangle a negative size, so it contains nothing and the whole frame stays hittable, which is acceptable. The package's hit area doesn't include its tab, since the tab sits outside `getBounds()`; that probably deserves a look. Tests should pin down three things: a click in the frame interior misses, a click on its border hits, and a non-frame container is still hit in its interior.